Cancelling a reservation misbehaves in several ways. When the lookup page ends before the chosen reservation's ticket code is found, the screen still goes on to send a cancel request with whatever ticket code it holds. When a saved card is picked, every field of it, including the card number, expiry and the rest, is written to the device log. Connections and readers are left open, and the completion handler can fail if no progress dialog exists. Cancelling should only happen for a reservation that was actually read, and saved card details should stay out of the log.

The lookup routine builds the inquiry address from pCreditNO, opens an HttpURLConnection and reads the page line by line inside an endless for loop. It hands each line straight to a matcher, and it leaves the loop only when the ticket-code pattern matches and fills TckCod. If the page ends first, readLine returns null and the matcher throws. The catch block only logs a warning, so the code runs on: it reads the card fields and goes ahead with cancelling using whatever TckCod already holds, possibly empty or stale. That is the core problem. A cancel must not be sent unless this lookup actually reached the ticket code.

I'll declare a local boolean before the try and set it true at the exact point where TckCod is assigned. After the try/catch, the method returns early if it is still false. I could instead check TckCod for null or empty, but TckCod may hold a value from an earlier call, so a flag scoped to this call is the dependable signal. I'll also break out of the loop when readLine returns null. A truncated page then ends the read cleanly, and the flag, rather than a caught exception, decides what happens next. I'll close the reader after the loop and disconnect the connection. In the earlier request that only calls getResponseCode, I'll disconnect as well.

The cancel-response reader has the same null issue. It appends the line to page and matches pattern_init against it. I'll pass an empty string to the matcher when the line is null so it can't throw there. How that loop ends still needs a look, and I won't change its exit logic now. In mCompleteHandler1, pd.dismiss() runs unconditionally. That handler can probably be reached without the dialog having been created, so I'll guard it with a null check.

For logging, onActivityResult splits the "clicked_item" extra on commas and logs every element. The first two are the card's label and a type flag that is compared against "0" to choose the radio button. Everything from index 2 on is card data. I'll keep logging the first two fields and print a mask for the rest, so the loop still shows how many fields came back. Dropping the log entirely would also work, but the index and count are still useful when debugging the parse.

A Robolectric test should build the activity with a card_number and a reservation position extra. It should then feed onActivityResult a clicked_item string that carries an expiry year and an extra numeric field. Finally it should assert that no captured log message contains either value. The early return on a missing ticket code is harder to pin down without faking the network. It is probably worth a later test that supplies a page lacking the ticket-code line and checks that no cancel request follows.